The constructor parameters of the CS value descriptor classes have misspelled, inconsistent names: the changeability flag appears as `isChanable` or `isChagble`, and one name parameter is `namose`. These names show up in IDE hints and generated docs, and they make the constructor chains hard to read and compare. Give them consistent, correctly spelled names across the base class and its subclasses, with no change in behaviour.

In `BaseCSValueDescriptor` the three constructors all take a boolean that ends up in the `changable` field, but it is spelled `isChanable` in two of them and `isChagble` in the one that also takes an input regex. That constructor also calls its name parameter `namose`, while the others use `name2`. The subclasses copy the same mistakes: `BaseDateCSValueDescriptor` uses `isChagble`, and `BaseBigDecimalCSValueDescriptor` uses both `namose` and `isChagble`. Nothing is broken. The names are just noise that makes the delegation chains harder to follow.

I rename the parameters to `isChangable` and `name2` everywhere they appear, so they line up with the existing `name2`/`defaultValue2` style. I leave the `changable` field as it is. Renaming a field reaches into subclasses and any external code, while renaming a parameter stays inside the method and does not change a signature, so callers are unaffected. In the regex constructor, `defaultValue` still shadows the field and still needs `this.`, so I keep that form. A full compile of the project is enough to confirm the change. No new test is needed, since the assignments to `name`, `defaultValue` and `changable` and the calls to `setRenderer` and `setInputRegExp` do not change.